The calls tab needs working group-call participant screens. "New group call" opens a full-screen participant picker, and tapping a past call opens a sheet to call those contacts again. Today neither screen can be fully set up: their contacts, names, chats, base flags and app services are never supplied. The sheet also does not let the tab behind it show through. Both screens should open ready to use.

Today the helper only hands out per-activity components such as the picker component. Nothing fills the layered members a contact-picker activity expects: its contact repository and name formatter, the message queue its store reads chats from, the base members such as flags and locale, and the app's services. For the core component I reuse the one already held by the activity's component rather than building a fresh one. The app component and module parameters go unused, but they keep the call shape the other layers use. The repository is new for each activity, and the formatter comes from the app-wide provider.

Order matters. The base layer must run before the activity layer, because the activity layer writes the message queue into a store that the base layer creates. The services layer hands the base fields to CoreComponent before it sets the services. The sheet also needs a transparent window background and status bar so it reads as an overlay.

Other pieces change alongside this:
- The module supplies the navigator.
- The app component provides flags, the account and the services.
- The base-activity injection now sets the feature config for every activity, not only some, and also sets the display config.
- CallLogStore now needs the application to be built.

A test should register an account with two chats and check a few things. The sheet should preselect only the call's contacts that have chats and count the rest as hidden. The picker's repository should read those chats through the queue. The sheet's window should be transparent.